The hotel detail page counts nights wrongly when a stay crosses New Year. It subtracts day-of-year numbers, so a booking from Dec 30 to Jan 2 comes out as a large negative number of nights, and the summary line and bed prices are wrong. The detail test for changing dates only uses a short stay starting in two days, so it never catches this. Nights should be counted correctly across the year boundary. The test should cover that case, and other hotel tests should be able to pick dates in the calendar in the same way.

HotelRoomView.getDay works out the nights as checkout's DAY_OF_YEAR minus checkin's. That works inside one year and breaks across New Year. Its own comment says Dec 30 to Jan 2 in a non-leap year gives 2 − 364 = −362. I'll change it to count from the difference in milliseconds between the two calendars, divided by a day and rounded. The rounding absorbs an hour of daylight-saving shift if the timezone has one. I could compare year and day-of-year fields instead, but the millisecond difference is simpler and holds over any span.

The test changingDatesRepricesTheBeds in HotelDetailTest picks check-in two days from now, so it only ever checks a stay inside one year. I'll make it pin the failing case: check in on Dec 30 and stay three nights through New Year. If Dec 30 of this year is earlier than tomorrow, move it to next year. The existing assertions then check the "in 至 out" range, "共3晚 2成人 0儿童", and the averaged RP2/RP1 prices over those dates, and all of them depend on getDay. The tapDay helper already computes the month offset from year and month, so tapping a December or January cell a year ahead should still land on the right RecyclerView tag. I still need to check that the calendar actually lists that many months ahead.

HotelBookingTest now needs the same calendar flow: open the date picker, tap the two days, confirm, and wait for HotelProductFragment to return. So I'll move that flow and tapDay into HotelTestBase as changeDates, and the detail test will call it. That leaves HotelDetailTest with no use for the DateSelectFragment import, so I'll drop it.